The seek-log runnable for the player control buttons no longer matches the Kotlin layout it reports on. It reads a seek start field that the layout does not expose. It should log the seek target from the layout's recorded start position plus its accumulated offset, and it needs to compile against the layout again.

SeekLogRunnable builds a "PlayerControlButtonsLayout Seek to ::" line from the layout's seekStartPosition plus seekOffset. It prints the line through companion.printLog with tag "PLAYER_UI" and level 7, then calls sendFinalSeekToExecutor. The layout, though, keeps the burst's start point in initialPlayHeadPosition. That field and seekOffset are private Kotlin properties, so Java cannot reach them as plain fields. The layout is being changed to make both public with @JvmField, which exposes them as real fields. The runnable then only has to read initialPlayHeadPosition in place of the old name. I'd rather use direct field reads than getter calls, because the runnable already does field access and @JvmField keeps it that way.

The order stays as it is. The target is read before the final seek is sent, so the log shows the summed target, not a value that sendFinalSeekToExecutor may have already reset. A test should check that a start of 60000 with an offset of 15000 logs 75000, and that the executor is called after the log.